The settes list screen can crash when a network response arrives after the fragment has been detached from its activity. It also crashes when the server's JSON has no "list" array. Both the initial load and the second request are affected, and both their success and failure callbacks. In these cases the screen should quietly ignore the response, or show nothing new, instead of throwing. Users leaving the screen quickly, or hitting an unexpected server response, should not see the app die.

Every callback from ProtocolGetSettesList in SettesAppFragment starts by casting getContext() to Activity and calling isFinishing(). That covers onFailure and onSuccess for both requests. Once the fragment is detached, getContext() returns null, so the check throws a NullPointerException before it can bail out. The existing comment says nothing runs once the activity is finishing. A detached fragment is a stronger form of that same "don't touch the UI" case, so I'll treat a null context exactly like a finishing activity and return early. A lifecycle check such as isAdded() would also work. Checking for null keeps the existing guard and the comment's assumption about an Activity host intact, so the cast is only ever done on a non-null value.

The second problem is in onSuccess. It calls jsonObject.optJSONArray("list"), which returns null when the key is missing or isn't an array. The loop then calls list.length() on that null. The surrounding try probably only catches the JSON parse exception, so this NPE would escape. I'll fold a null check on list into the loop condition. An absent list then means zero items, and settesAdapter.notifyDataSetChanged() still runs as before. A missing list shouldn't count as a failure, so I won't reroute it to the failure path.

The same edit goes into all four callbacks so none of them are left unguarded. For tests, I want to pin down a few things. Delivering onSuccess and onFailure after detach should not crash, and settesRequest should be left untouched when that early return fires. A payload without "list", or with "list" set to a non-array, should leave settesList unchanged and still notify the adapter. A normal payload should still add one SettesBean per element.